invertMap builds an inverted copy of a LinkedHashMap and then throws it away, because it returns nothing. Callers cannot get the value-to-key map they asked for. It should hand back the inverted map, keeping the original insertion order.

Right now invertMap takes the entries of the LinkedHashMap and works out a capacity using ContentFormatter.calculateMapCapacity and SizeHints.sizeOrDefault, with a floor of 16. It fills a new LinkedHashMap<V, K> by writing each entry's value as the key and its key as the value. The function is declared with no return type, so it returns Unit and the work is lost. The fix is to declare the return type as LinkedHashMap<V, K> and return the map it builds. I would rather do that than change the caller's map in place. The argument's types are K to V and can't hold V to K entries, and a concrete LinkedHashMap return keeps the ordering promise.

One edge case: when two keys share a value, the later entry overwrites the earlier one. The last key wins, and the inverted entry stays at the position where that value was first inserted. Existing callers that ignored the Unit result still compile, but they probably need a look to see whether they meant to use the result. A test should check that the swap is correct, that iteration order is kept, that an empty map gives an empty map, and that the last key wins for duplicate values.